The same-day check in TimeUtils compares a timestamp against a charge date string, but it uses opaque names like sdf2, ilen and to, which make it hard to read. I want it renamed and simplified so the comparison is obvious, with behavior unchanged.

The method returns false for an empty chargeTime. Otherwise it formats the given time with TimeUtils.formatDate, parses that and chargeTime with a "yyyy-MM-dd" SimpleDateFormat, pulls each millisecond value into a local, and returns true when they match. Exceptions land in the catch block. The logic is fine, but sdf2, d1, d2, ilen and to tell a reader nothing. ilen in particular suggests a length, not a time.

I'll rename the formatter to sdf and the parsed dates to day and chargeDay, and compare their getTime() values directly instead of through temporaries. That keeps the behavior identical, including the catch path and the early return. I'm not switching to Calendar field comparison or java.time, because that would widen a readability cleanup into a behavior change. Existing tests should still pass: same day true, different day false, empty or unparseable chargeTime false.